When the backend country lookup fails partway through reading the response, the reader and the network stream it wraps are never closed, so connections can leak each time the service runs. The stream should be closed on every path, not only when the read succeeds.

Right now the service opens a stream with FirebasePerfUrlConnection.openStream on AppConfig.backendCountryUrl and wraps it in a BufferedReader. It then loops over readLine, keeping the last line as countryName, and calls br.close() only after the loop finishes. If readLine throws, control jumps to the outer catch (Exception e), which prints the stack trace, and close is skipped. The reader and the underlying connection stay open until garbage collection, if it ever happens. Repeated runs of the job can pile these up.

I'm moving the reader into a try-with-resources block around the read loop and dropping the explicit close. I'm not adding a finally with a null check, because try-with-resources is shorter and still closes the reader when the loop throws. The outer catch stays where it is, so a failure still ends up there. bundle.putString("Country", countryName) stays after the inner block, and countryName still holds the last line read. A test should check that the stream is closed when reading throws partway through, and that a normal response still puts the last line into the bundle.